In DisplayThread, the method that installs a new marquee resets m_bFirst separately in both the null and non-null branches, and the comment wrongly says the reset only matters for the next marquee. Keep the behaviour exactly as it is, but make it clear that every call resets the first-output state so the next output sends its attribute again.

Right now the method clears m_bMarqueeRepeat and sets m_bReady. Then it branches on m_objBaseDisplayMarquee. With a null marquee it sets m_bSuspend directly and sets m_bFirst to true. Otherwise it sets m_bFirst to true and resumes the thread if isSuspend() reports it suspended. Since both branches make the same assignment, it is really unconditional. The comment on the null branch ties it to "the next marquee", which hides the fact that any later output needs its attribute sent again.

I plan to move the m_bFirst assignment up next to the m_bReady assignment and put one comment there. The branch comment will then describe only the direct suspend. Neither branch does anything that reads m_bFirst, so setting it a few statements earlier does not change what the thread sees. The related DisplayThread classes have the same duplicated assignment and probably need the same change. A test should check that m_bFirst is true after calls with both a null and a non-null marquee.